The member profile screen no longer builds against the current shared libraries. The analytics agent, the video/session classes, the image loader and several dialog listener types it uses have been renamed or moved elsewhere in the project, and this screen still refers to the old names. The profile page should build and behave exactly as before. It should report the same analytics event names at the same moments, load the same images at the same sizes, and react to the nice-girl, scene-selection and picture-insert dialogs the same way. The page is a main path to greetings and payments, so a broken build or lost events matter.

Today MemberSpaceActivity reports every analytics event through a_2.a(context, name), and in one place through a_2.a(context, name, list). The class name is unclear. The screen imports SessionStore and VideoManager from com.sp.video. It loads pictures through getAsyncImageLoader() using three entry points: fetch, fetchScaled and fetchCached. It also implements NiceGirlDialog.Callback, SceneSelectionDialog.Callback via setCallback, and InsertPictureDialog.OnAddImageListener. The rest of the project has moved on. The new YYBaseActivity imports com.wbtech.ums.UmsAgent, YYApplication imports com.wbtech.ums.UmsAgent and com.sp.core.VideoManager, and YuanFenNewUiTabFragment is switching to UmsAgent.onEvent in the same way. This activity is one of the files still pointing at the old names, so it has to follow.

The fix is a rename pass with no change in behaviour. Each a_2.a call becomes UmsAgent.onEvent with the same context and the same event string. That covers "userinfo", "tagMoreButtonClick", "video", "nextBtn", the signing and no_signing variants, "recall_sayHello" with its list, the dynamic `from` string in the pay dialog, and the others. Event names are what the analytics backend keys on, so I keep every literal byte-for-byte. The two com.sp.video imports move to com.sp.core.

The image loader is the part that needs care. The old API had three distinct methods, and the new one exposes loadImage overloads. The plain fetch(url, listener, w, h) calls map directly to loadImage(url, listener, w, h). The fetchCached call on the head image passed a trailing true, and fetchScaled on the video thumbnail passed an extra argument after the height. I keep those arguments in the same positions in loadImage. I still need to check that the matching loadImage overloads give the same meaning to that extra parameter, whether caching or scaling. A silent change there would show up as blurry or uncached avatars, not as a build error.

For the dialogs, I swap in the renamed listener types: NiceGirlDialog.OnNiceGirlClickListener, SceneSelectionDialog.OnFinishListener with setOnFinishListener, and InsertPictureDialog.ImageAddListener. The overridden method names stay as they are: onClickOk1, onFinish(boolean leaking, boolean isDefault) and onAddImageFinish(String path, Bitmap bitmap). I should confirm that the new interfaces declare exactly these signatures. If one of them gained or renamed a method, the anonymous classes would fail to compile, or they would compile but the override would never be called.

I am deliberately not refactoring anything else here. The blur-lock checks, the preference counters around the signing dialogs, and the order of onRestoreInstanceState inside onCreate all stay as they are. Mixing fixes into a rename would make regressions hard to pin down. Other files still using a_2 or the old loader are probably part of the same sweep, and I will search the project for leftover references so nothing half-migrated remains.

Testing should show that the screen compiles and that each click path still fires its original event name. Those paths are the tag more button, video, next, follow and unfollow, black list, vip member and the sign icon. The recall greeting should still send its list payload. Avatar, gallery and video thumbnail images should load at the view's width and height, and the head image should still go through the cached path. Picking a scene, confirming the nice-girl dialog and finishing a head-image crop should still reach their callbacks.